In the complete-order screen, a few conditions and assignments carry dead or redundant code. The check for a missing KOT printer tests whether a string length is below zero, which can never be true. The order-detail loop assigns `strOrderType` from `getPax()` twice in a row. Two polling conditions are wrapped in extra parentheses. None of this changes behaviour, but it makes the code harder to read and hints at logic that isn't there. Please tidy these spots so the screen behaves exactly as it does today.

Right now the printer warning in `CompleteOrderActivity` fires when `GlobalVar.getMyStringPref(this, "pairedprinterpostionkot")` has length less than zero or equals the empty string. A string length can't be negative, so the first half is dead. Only the `equals("")` test ever matters. I'll keep just that test. I won't switch to something like `isEmpty()` plus a null check: the existing `.length()` call already dereferences the value, so a null return would fail the same way either way. Keeping `equals("")` leaves behaviour untouched, and whether the preference helper can return null probably deserves a separate look.

In the loop that copies fields out of `arrayOrder.get(i)`, `strOrderType = arrayOrder.get(i).getPax()` appears twice back to back. The second write simply repeats the first, so I'll delete one and keep the other. Whether `strOrderType` should really come from `getPax()` is a separate question that I'm not touching here. In the food-order polling branch, the check comparing the "plistId" preference against `FoodOrderId` before adding to `foodQueue` has a redundant pair of parentheses. The same goes for the "tablePlistId" equals-zero check that seeds the baseline from `TableId`. I'll drop the extra parentheses and leave the comparisons exactly as they are: strict less-than for queueing food orders, equality with zero for seeding.

Nothing else needs to change, since these are local edits with no new identifiers. A test should pin down that the "Please select printer in setting screen" label still appears when the KOT printer preference is empty and doesn't appear when it's set. It should also check that food order ids strictly above the stored "plistId" are still queued while an equal id is not, and that "tablePlistId" is seeded only when it is zero.